Two display problems in the short-note panel. Searching with a keyword containing regex characters such as "(", "*" or "." either fails or highlights the wrong text; the keyword should match literally and case-insensitively. Line wrapping is also off: lines can run one character past the available width, and the last character of a note can be dropped or wrapped oddly. Text should fill each line within the width.

In highlightMatches the keyword is joined to "(?i)" and compiled as a regex. User input like "a(b" probably throws a PatternSyntaxException, and "." matches any character. I quote the keyword with Pattern.quote while keeping the case-insensitive flag, so the search is literal. A test should highlight a keyword made of regex metacharacters and check a mixed-case literal match.

measureLineLength has two off-by-one bugs. It measures the width of exactLength characters and then increments, so the width it checks always lags one character behind. The line can end one character wider than maxWidth. The end check start + exactLength + 1 >= length also stops one character short of the text's end. My fix measures exactLength+1 before accepting a character and stops once that would exceed maxWidth. It still always takes at least one character, so a single very wide glyph cannot produce an empty line. The end check becomes start + exactLength >= length. When the rest of the text fits, I return right away instead of running the space-cut logic, which would needlessly move the final word down. I also change the space test to lastIndex > 0, because cutting at a leading space would probably yield an empty or stalled line. Tests should cover the last character, a line that exactly fits, a line that starts with a space, and an over-wide single character.